Direct-link ads never actually show. When the "directlink" network serves a slot, the app only checks whether some app on the device could open the ad's link; the link itself is never opened. The app-open slot records its time at start, but the user never sees the ad, and an interstitial slot on this network shows nothing either. A direct-link ad should open its http(s) link in whatever app handles it: the app-open one at the app's start, and the interstitial one when its slot comes up on an episode start. The ads job test should prove both.

Right now `BackgroundFill.canShow(activity, url)` rejects anything that isn't an http or https link with a host. For the rest, it builds a VIEW intent and returns whether `resolveActivity` finds a handler. The directlink gate calls it before showing, so a `true` only means the link is openable. Nothing opens it. In `AdsJobTest`, the config enables a directlink app-open slot with `capHours` 0. The test then registers a fake browser on Robolectric's shadow package manager for the open link so the gate accepts. After that it only checks that `AdStateStore.getLastAppOpenAt()` moved past `started`. It passes even though no ad ever reaches the screen.

The fix belongs in `canShow` itself. It should start the VIEW intent from the activity and return whether that worked, wrapping the call in `runCatching` so that a missing handler comes back as `false`. I considered keeping the resolve check and adding a separate start call. That costs a second round trip and can disagree with the start itself; on newer Android versions the resolve lookup can probably miss apps that would still open the link. Treating a successful start as "shown" gives one answer. The name `canShow` now reads oddly for something that acts, but keeping it leaves the gate's callers untouched. I'll rewrite the doc comment to say it opens the link and answers whether an app opened it.

The scheme and host checks stay as they are, so malformed or non-web units still return `false` without starting anything. Starting from an `Activity` means I don't need a new-task flag. In Robolectric, `startActivity` succeeds without a registered handler. So the shadow resolve-info setup and its `ActivityInfo`, `ResolveInfo` and `Uri` imports can go. The comment about leaving the cap at zero still applies, because an earlier test's start may already have stored a time in the same ads store.

The config also needs a directlink interstitial slot with `every` 2 pointing at a second link. That way one test covers both placements, and I'll update the class doc to match.

The test should record actual opens rather than just stored state. I'll drain `nextStartedActivity` from the shadow application into a list of data strings and count the entries per link. At start, after settling up to 50 times while the stored time is still older than `started`, it should see both the stored time and exactly one open of the app-open link. Then it plays Ember Blade, goes back and taps Play again. After settling until the break link shows up, it should find that link opened exactly once. The failure messages print the collected links so a miss is easy to read.